Taking a photo from the record edit screen can crash the app. If the system destroys and recreates the fragment while the camera app is in front, for example to reclaim memory or after a configuration change, the result comes back with nothing to attach. The captured photo should survive recreation and be added to the record as usual.

The camera result callback registered in registerCameraLauncher calls viewModel.addImage(imageFile!!). It relies on the imageFile field being set just before cameraLauncher.launch. That field lives only in memory. When the fragment is destroyed while the camera activity is in front and then rebuilt, imageFile comes back null. The result is delivered to the new instance, and the !! throws. The photo is probably still written to the file we handed to the camera, so only the path has been lost.

I'll keep the path in the saved state. In onSaveInstanceState I write imageFile's absolutePath under "image_file" when it is non-null. In onCreate I read it back right after super.onCreate, before the view model click handlers are set. The launcher is registered while the fragment is being created, so the restored value should be in place before the result arrives. I still need to confirm where registerCameraLauncher is called. Persisting the path is enough because File can be rebuilt from its string. The !! stays, and I'll update its comment. A test should recreate the fragment between launch and result and check that addImage receives the same file path.